After a delete reloads the file list, the "已选" counter still shows the old count, and the selection state can go stale or break when the list changes length. A reload should start with nothing ticked, so the next delete acts only on rows ticked afterwards.

The adapter's isSelect array is sized once, in inintSelect, to the list it starts with. The notifyDataSetChanged(boolean, lst) overload then swaps in the new list and writes the flag into isSelect[i] for each index of lst. If the new list is longer, that write runs past the array and throws. If it is shorter, the trailing entries keep whatever they held before, and whatever reads isSelect by its length probably still sees them. The old comment even warns callers about this limit rather than removing it. I want that overload to allocate a fresh array sized to lst before filling it, so the array always matches the list it describes. Callers then carry no length rule, and inintSelect's comment should say the same.

The activity's reload already calls notifyDataSetChanged(false, listFile), but it leaves tv_select_number showing the old count. It needs to reset that label to "已选" + 0 there. A test should tick a row, delete, check that the label reads "已选0", then tick one row of the reloaded list and delete again. It should assert that the archive's titles equal exactly ["三月"], which shows the second delete did not pick up any stale ticks.